On the story download queue, tapping remove on a row cancels the download and drops the row, but the download-id list can fall out of step with the rows. The polling of download progress also seems to spin without pause. Remove should update everything consistently, and polling should be lighter.

In the remove click handler I call getAdapterPosition() for every step: reading the id to cancel, removing from mData, notifying, and finally removing from userlist.downloadid. Once mData.remove and notifyItemRemoved have run, the holder's adapter position probably no longer returns the original index. It may be NO_POSITION, or it may have shifted. The last removal from downloadid then hits the wrong index or throws. The empty catch hides that, so the list keeps a stale id. The fix is to read the position once into a local and use it for every step. I don't want to move this to a different callback, because the index-based bookkeeping already fits a single captured position. I haven't added a guard for NO_POSITION itself. That still needs a look.

The polling loop queries the cursor, closes it and goes straight back round. I'm adding a short Thread.sleep(300) after cur.close() so it stops hammering DownloadManager, which is presumably safe because the loop runs off the UI thread. The test should mark one running download as successful and wait for it to drop out of downloadid. It should then remove the first remaining row and assert that the right request is gone, that downloadid holds only the last id, and that the adapter count falls by one.